When the cart error screen rebuilds an error card, for example after an accept or remove step or a rail's add-to-cart, its stepper should start the same way as when the screen first builds it. Today there is no single shared rule for this, so cards can drift.

The companion object of HPCartItemErrorWidgetConfig is empty, so any code that needs an error card's initial stepper has to work out the state itself. The rule I want to share is this. Read the product's availableQty, defaulting to 0, and its quantity.minOrderQuantity, defaulting to 1. If the stock is non-zero and at least the minimum order, the stepper is Active at the cart quantity, defaulting to 0, with availableQuantity as the upper bound. Otherwise it is Disabled(0). A null product falls through to Disabled. Putting this in the companion lets the interactor's new updateErrorConfig overload and the view model's updateProduct path reuse the rule without holding a config instance.

I keep the check as availableQuantity != 0 plus >=, not a bare > 0. I don't know that negative stock never arrives, so I won't change behaviour for it. Tests should cover these cases: stock equal to the minimum gives Active, stock below it gives Disabled, zero stock gives Disabled, and a null product or null quantity falls back to the defaults.